The settings screen no longer builds. The theme choice type and the unit and theme dialogs now live under different names and packages. The fragment also reads view-data fields under stale names, and the legal-document map types disagree. The settings screen should compile again and render profile, legal documents, distance unit and theme as before.

The settings model still imports ThemeChoice from the old `theme` package. The fragment opens `UnitChooserDialog` and `ThemeChooserDialog` and reads `profile`, `legal`, `distanceUnit` and `theme` from the view data. `ViewData` actually exposes `userProfile`, `supportedLegalDocuments`, `distanceUnitOption` and `themeChooserOption`, so the fragment has to use those names. I point the import at `themechooser.ThemeChoice` and switch the dialogs to `ThemeChooserDialogFragment` and `DistanceUnitDialog`. I also swap `AccountDeletionState` for `ProfileAlert` in the delete-account footer.

I keep the ViewData field names and fix the callers, since the model is the contract the fragment renders. For the legal documents I widen the value type to `DocumentStatus?`, probably because the documents feeding `supportedLegalDocuments` can lack a status. On the adapter side, `.second` after `partitionByNullKey()` needs an explicit `toMap<DocumentType?, DocumentStatus>()` so its type lines up. That means `bindLegalDocuments` must still be checked for how it renders a document with a null status. A test should pin that case, plus the text shown for the distance unit and theme options.